The sync screen does not reliably say how a sync went. A sync that gets through but has nothing to upload should still end with "同步完成" and show a fresh "上次同步时间：" line. A sync attempted while the server is unreachable should end with "同步失败，请检查网络" and leave the stored sync time as it was. At the moment, the stored time comes from whatever the server sends back, so the screen can misreport. Users need to trust this screen to know whether their bills are safely on the server.

Today SynchronizeService uploads pending bills, then calls getBills with a since value. In download that value is always 0, so the whole ledger comes back every time. On a successful reply it parses result.getCode() as the server time in milliseconds. If that fails with NumberFormatException, it falls back to System.currentTimeMillis(). It formats the result with TIME_PATTERN and stores it with setBillingSynchronizationTime. The sync screen probably decides between success and failure by whether that stored time moved. That makes the screen depend on the reply's code carrying a sensible, advancing clock. The code exists only to feed a since parameter that nothing uses anymore, because the comment in download already explains why counting from the shared sync time would miss bills.

I will drop the since contract entirely. getBills will take only the book id and post "bill/list" with just "book_id". The service will record System.currentTimeMillis() at the moment a download succeeds. The stored time then means "this sync got through", which is what the screen reads, and it no longer matters what the server puts in code. Keeping since and only fixing the fallback would leave two meanings for one field. The server side of "bill/list", the test stub, and any other getBills caller probably need the same adjustment, and I still need to look at them. The service's class comment will say the time recorded is that of this sync.

The failure path must leave the time alone. The store happens only inside onSuccess when issucc() holds, so an unreachable server should leave it untouched. The test should pin that down by comparing the value before and after. TIME_PATTERN keeps the time only to the second, so two syncs within one second would store the same text. The test has to wait a second between syncs, or the "time changed" assertion means nothing.

In SyncTest I will add a scenario that drives the real screen. It taps "立即同步", runs the started SynchronizeService, and waits until the button reads "立即同步" again. It runs a first sync, then a second sync with nothing to upload. That one must toast "同步完成" and show "上次同步时间：" followed by the stored time, and the label must differ from the first. Then it stops StubServer and syncs again, expecting "同步失败，请检查网络" and an unchanged stored time.